The wallet screen, like the other activities that show the user's avatar, loads that avatar through an in-house image-loading helper. Avatar loading should go through Picasso, as the rest of the app is moving to, so there is one consistent image library to maintain.

In WalletActivity, the setup code that configures the RecyclerView also builds an ImageRequest through ImageLoader.with(WalletActivity.this). It loads Constant.itemUser.getAvatar() with R.drawable.ic_user as the placeholder, then calls into(avatarImage, null). Settings, Home, Help, Transaction and the various car and product screens all follow the same pattern. So swapping the loader has to happen across all of them together, or the old helper stays on as a dependency.

Picasso's API lines up with this almost call for call: Picasso.with(context).load(url) returns a RequestCreator, and that type offers placeholder and into(target, callback). So I keep the statements as they are and change only the imports and the variable's type. Unlike Settings, this screen does not wrap the call in a try block, and I leave it that way. The null callback means there is no completion handling, as before. Picasso still needs to be declared as a build dependency, which probably needs checking. A check should confirm the placeholder shows and then the avatar replaces it.